The country selection screen no longer fits the rest of the app. Its shared helper classes for activity setup and preferences have moved to a new package, and the setup entry point has a new name, so the screen's imports and startup call are out of date. The service-card listeners on the UK bottom sheet need to reach this activity through the UK option's click listener, but that listener is anonymous and has no usable type. The screen also has no loading dialog ready for slow work. Bring the screen into line so it builds and the UK sheet works.

Right now the activity imports ActivityHelper and AppPreferences from util and calls ActivityHelper.setup(this) in onCreate. The UK option gets an anonymous View.OnClickListener. Its onClick inflates the service sheet each time and wires each card, for example BlueBadgeServiceClickListener(this, serviceSelectionDialog) and GooglePassportServiceClickListener(this, serviceSelectionDialog, 1). Inside that anonymous class, `this` is the listener itself. Its type cannot be named, so a card listener has no typed way to reach the activity through it. The other-country row uses MultiActionClickListener(0, CountryOptionActivity.this), and I'm keeping that as it is.

The helpers now live in a helpers package, and the setup method is init. I'll switch both imports and the call. Those old names probably no longer resolve, but I'll check that nothing else still uses util before I depend on that. The other activities now keep a LoadingDialog as progressDialog. I'll add the same field here and build it in onCreate so later code can show progress.

For the UK option, I'll turn the anonymous class into a public inner class named ServiceOptionsSheet and keep the onClick body unchanged. The class will carry a public final field this$0 set to the enclosing activity. I could pass CountryOptionActivity.this straight to the card listeners instead. However, their constructors are written to receive the sheet listener and reach the screen through this$0, so naming the class fits them with the least disruption. I still need to check each card listener's constructor parameter type against the new class. The class has to stay non-static so it can capture the activity.

Since the sheet is rebuilt on every tap, each card listener gets a fresh dialog on every open, and I'm not changing that. Tests should check that onCreate leaves progressDialog non-null. Tapping the UK option should show the sheet, and each card listener should get a sheet listener whose this$0 is the activity. The other-country row should still fire MultiActionClickListener with code 0.